Use cases in the app create their single-shot observables in two different ways: some call a separate factory and others call the base use case class. This interactor still goes through the separate factory. It should use the same creation path as the rest, so there is one consistent way to wrap a storage call.

Right now ActiveRecordingInteractor.buildObservable wraps a lambda in ObservableFactory.createSingle. The lambda casts storage to RecordingPrefs and calls findRecordingStateInApp. Other use cases, such as FuelRecordUseCase and MapTipUseCase, already call BaseUseCase.createSingle. So the shared helper lives on BaseUseCase, and the separate ObservableFactory is an inconsistency I want to remove. The fix is small: swap the import from ObservableFactory to BaseUseCase and call BaseUseCase.createSingle with the same lambda. The cast and its comment stay as they are, so a storage that is not a RecordingPrefs still throws ClassCastException when read. I am not trying to change that behaviour here.

RecordingStateInteractor and TripStorageInteractor need the same switch. TripStorageInteractor also picks up a third type parameter, with an Object-typed bridge that forwards to its typed buildObservable overload. A test should confirm the emitted value still comes from findRecordingStateInApp, and that the observable is still subscribed and observed on the injected schedulers.